When a keyword-detection result is parsed from raw bytes, the symbol and token strings never get filled from the data. Instead the old field values are encoded into the temporary arrays and then overwritten. Callers need the result object to expose the symbol and token actually present in the buffer, without padding.

The parsing method wraps the incoming data in a buffer and rewinds it. It then calls szToken.getBytes into tmpToken, reads the buffer into tmpToken, calls szSymbol.getBytes into tmpSymbol, and reads the buffer into tmpSymbol. The bytes go from string to array, which is backwards, so the parsed data never reaches szSymbol or szToken. The read order also disagrees with what I expect: the symbol should come first, then the token. So I read tmpSymbol and then tmpToken straight from the buffer. After that I decode each one with Lvcsr_Lib.getCharEncoding into szSymbol and szToken.

The arrays are fixed size and probably NUL-padded C-style fields. Decoding them whole would leave trailing '\0' characters, so I strip those with a small static helper. It only trims from the end, so an all-zero field becomes an empty string. I keep the existing UnsupportedEncodingException handling. It is worth checking that the sizes of tmpSymbol and tmpToken still match the native struct layout. A test should feed a buffer with a padded symbol followed by a padded token. It should assert that both strings come back in that order, with no padding.